The About screen presenter is still written against the old networking callback: it imports ApiCallbacks from app.api and overrides onError. Other presenters are moving to the shared callback under app.config.net, so this presenter falls out of step and probably stops compiling. Bring it in line, and show a failed banner-list load as a toast.

AboutPresenterImpl asks ApiRepository.getInstance().getBannerList for a Data<AboutEntity>. It handles failure by overriding onError(int, String) on ApiCallbacks.ApiCallback, imported from app.api, and calls view.showError(message). The sibling presenters (login, news list, exposure) are switching to ApiCallbacks from app.config.net, whose failure hook is onFailure(int code, String message). If this file keeps the old import and the old method name, the anonymous callback probably no longer implements the interface.

I change the import and rename onError to onFailure. The isDetached() guard stays first, because the response can arrive after the view is gone. The failure message now goes through view.showToast(message) instead of showError. I need to check that the About view contract actually declares showToast. The onSuccess path stays as it is.

A test should check two things. When the presenter is detached, a failure does not touch the view. When it is attached, a failure calls showToast with the server's message.